ShareAnalyticsFactory and the other injection factories are written against types with unclear names, h.b.e_2 and j.a.a. This makes them hard to read and inconsistent with the dependency-injection library the app uses. They should be declared with Dagger's Factory and javax.inject's Provider. Their behaviour must stay exactly the same: each get() returns a fresh ShareHelper2.

Right now ShareAnalyticsFactory implements e_2<ShareHelper2>. It holds an a<AnalyticsBundle> in analyticsProvider, and its constructor and static create take that same type. get() reads analyticsProvider again on every call, so separate calls never share an instance. These roles match Dagger's Factory and javax.inject.Provider, so I will swap the imports and every type mention to those. A local alias would only keep the unclear names alive. The logic stays the same: the field, the constructor, the create signature and the get body.

This is not a one-file fix. AnalyticsBundleFactory, FunnyActionPresenterFactory, ExoAVContentViewController_Factory and AnalyticsReporterFactory need the same swap, including the spots that use fully qualified names. Any caller that builds these factories with an a<…> argument has to pass a Provider instead. Whatever still references e_2 or a needs a look so the build does not mix the two. While I am here, the create(analyticsProvider.get()) call in get() also needs a look, to confirm it resolves to the overload that yields a ShareHelper2. A test should pin two things: that ShareAnalyticsFactory accepts a javax.inject Provider, and that two get() calls return distinct instances.